The liked-products screen parses its page response into a bean type of its own, even though the payload is an ordinary paged product list. Other product screens probably need that same shape. The liked list should use a shared product-list model, so one type describes product pages and screens stop keeping parallel copies that can drift apart.

Today LikeProductsModel.loadLikeProducts builds a map with uid, page and size 20. It adds the common params and passes LikeProductsBean.class to ApiClient.request for "api/products/like". The typed callback then hands a LikeProductsBean to LikeProductsPresenter. The bean exists only for this endpoint, yet the response is a normal product page. The fix is to parse into the shared ProductListBean under the bean.product package rather than keep a dedicated class. I leave the request untouched: the endpoint, the params, CommonParams.addTo and the subscribeWithCallback wiring all stay as they are. Only the class token and the callback's generic type move to ProductListBean.

The presenter's DefaultApiCallback generic and its onSuccess parameter change in step with the model. Its null-data check stays as is. I still need to check that ProductListBean's fields match the JSON this endpoint returns, or the list comes back empty without any error. I also need to find every other place that references LikeProductsBean (the view, adapters, field accessors) before I remove or retire it. A test should load page 1 and a later page and confirm that the items arrive intact. It should also confirm that a null body still goes down the error path.